The OkHttp client setup hard-codes its network numbers. These are the 5000 ms connect, read and write timeouts, the 30-second keep-alive for pooled connections and the 30-second ping interval. The SDK already keeps shared network settings in one central place. These values should come from there too, so a tuning change happens in one spot and cannot drift from what other code assumes.

Right now OkHttpProxy builds its client with literal values. It uses 5000L milliseconds for connect, read and write timeouts, a ConnectionPool of 5 idle connections kept 30L seconds, and a 30L-second ping interval. Retries on connection failure stay off. The Const class already has a Net section with CONNECT_TIMEOUT_TIME, READ_TIMEOUT_TIME and WRITE_TIMEOUT_TIME at 5 * 1000, plus KEEPALIVE_TIMEOUT and PINGINTERVAL. So the fix is to import com.netease.rum.Const and read those fields instead of the literals. The same cleanup is going on elsewhere, with handler message codes and the -1 error code being replaced by names.

The trap is units. The three timeouts are in milliseconds, while KEEPALIVE_TIMEOUT and PINGINTERVAL are plain 30, which means seconds. The existing TimeUnit arguments must stay exactly as they are: MILLISECONDS for the timeouts, SECONDS for the pool and ping. I'll also fix the Const comment so it states the units rather than only noting that the two groups differ. The pool size of 5 has no constant, so it stays literal. A test should build the client and check 5000 ms timeouts, a 30-second ping interval, and retryOnConnectionFailure still false, so a unit mix-up shows up at once.